In the EKBEXFRAdapter, isBufferImageChanged does not report whether the buffer contents changed. Instead it reports whether the buffer references are still the same ones saved, which is effectively the opposite. Callers need a reliable way to snapshot both buffers and later learn whether their contents actually differ, so they can react only to real changes.

Right now saveBufferImage only stores references to buffer0 and buffer1, so no snapshot is taken. isBufferImageChanged returns true when both saved references are identical to the live ones, meaning "unchanged" by identity. According to the existing comment, handleOutputFromCall assigns new arrays, so after a call the method returns false even if the data is the same. Two things are wrong here. The sense is inverted, and identity is the wrong test: in-place edits to the same array are invisible. I'll make saveBufferImage store clones of both buffers and have isBufferImageChanged return the negation of an Arrays.equals check on both pairs. That also needs the java.util.Arrays import.

Arrays.equals treats two nulls as equal, so if isBufferImageChanged is called before any save, that case is tolerated. saveBufferImage itself would throw if a buffer is null, and I need to confirm the buffers are always initialized. clone is shallow, which is fine for the primitive arrays I expect here. I should also check callers that relied on the old inverted meaning. Tests should cover three cases: an equal-content new array reports unchanged, an in-place mutation reports changed, and a change to either buffer alone reports changed.